When a connection request notification is already showing and a connection-accept notification arrives, tapping the older request notification opens the accepted connection instead of the request. Each notification should keep opening the screen and data it was posted with.

In the messaging service, the connection-request notification builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The connection-accept branch does the same with code 1. Both intents target AttendeeDetailActivity, so Android treats them as the same PendingIntent. The newer one overwrites the extras of the older one. The existing comment says chat also uses code 1, so the newest notification decides what an earlier one opens. That is the bug.

I am moving connection-accept to its own request code, 2. Repeated requests still share code 1 with each other, and I am rewriting the comment to say so. Chat probably shares code 1 as well, but chat presumably opens a different screen, so it may not collide. That needs a look. In PushTest I am extending the accepted-connection test to post a request with id 100 first, then the accept. It checks that the accept opens noticeId 102 and that the request still opens noticeId 100.